The binding class for the "join area" device-state dialog only exposes its views under their layout-derived names (tvConfirm, tvDialogFirstTitle, tvUploadPic, imgSelectDeviceStateDialogClose and so on). Some callers read the same views as confirmText, firstTitle, secondTitle, uploadPicText and dialogCloseImage. Others read dialogTitle, contentRoot, selectTimeText, deviceStateCloseButton and deviceStateImage, which the binding has no fields for at all. Those callers cannot compile against the binding today. The binding should answer to every one of these names, so callers work without being rewritten and the existing names keep working too.

Today ProjectMachineJoinAreaBinding holds one final field per child view, plus layoutErrorLayout, which is the root itself. They are all assigned in the private constructor from arguments that bind has already looked up and checked, except layoutErrorLayout, to which bind passes the root itself. The class documentation says only bind calls this constructor, after every lookup has succeeded, and that is what lets the NonNull annotations hold. Callers written against other names therefore have nothing to read. Some want a second name for a view the binding already has. Others want views the binding does not expose at all.

I am handling these two groups differently. For a view the binding already holds, I'll add a final alias field assigned the same constructor argument: confirmText from tvConfirm, firstTitle from tvDialogFirstTitle, secondTitle from tvDialogSecondTitle, uploadPicText from tvUploadPic and dialogCloseImage from imgSelectDeviceStateDialogClose. Each alias is the same object as its original, so code that mixes old and new names stays consistent, and the original fields stay exactly as they are. I'll give each alias a short doc comment naming the view it mirrors, so nobody mistakes it for a separate child. This is the same approach the sibling bindings (AddInvoiceBinding, PermissionDescriptionBinding, TenderDetailBinding) are getting.

For the names with no existing counterpart (dialogTitle, contentRoot, selectTimeText, deviceStateCloseButton, deviceStateImage), one option is to widen the constructor and make bind look them up. That would change the constructor signature and bind's failure path. Instead, I'll fill them in the constructor with rootView.findViewById using ids dialog_title, content_root, select_time_text, device_state_close_button and device_state_image. That keeps bind and the constructor's parameter list untouched. selectTimeText is declared as EditText, so I need the android.widget.EditText import. ImageView, TextView and View are probably imported already, since existing fields use them, but I'll confirm.

This shortcut has edge cases I have to check, not assume away. These lookups skip bind's checks. If the layout lacks one of these ids, the field will be null despite its NonNull annotation, and the class comment's promise no longer covers it. I need to confirm in the layout XML that each id exists under this root. selectTimeText is also typed EditText while the existing tvSelectTime is an AppCompatTextView. Because findViewById's result is cast on assignment, a mismatched view type would throw a ClassCastException while the binding is being built. So the real view type behind select_time_text needs a look, and the same goes for deviceStateImage as an ImageView and dialogTitle as a TextView. I also need to check whether any new id points at a view the binding already holds under another name, such as the close button or the state image. That would make the new field another alias in practice, and I'd rather know that than be surprised.

Beyond this file, the R ids must exist in the layout resources. The callers that use the new names should compile once this lands. It is worth a look through the callers to see which of them touch the findViewById-backed fields, since those are the ones that can meet a null.

A test should inflate the binding and assert that each alias is the identical object to its original: confirmText to tvConfirm, firstTitle, secondTitle, uploadPicText and dialogCloseImage likewise. It should also check that the five looked-up fields are non-null and of their declared types once bound against the real layout, and that getRoot still returns the root as before.